On the limited-time goods list, scrolling to the bottom to load more shows only the newest batch of items, and the earlier items disappear. Loading more should keep what is already listed and add the next page below it. Scrolling through the whole list works only then.

Right now onLoadMore just calls getGoodsList(activityId) again, so the request goes out with the same page value each time. onSuccess then always calls list.clear() before addAll. The net effect is that load-more either refetches the same page or swaps the visible items for the newest batch. Nothing ever accumulates. The fix needs two things. The page counter has to advance before the load-more request is sent. The callback also has to know whether this response is the first page, so it replaces the list, or a later one, so it appends.

I'll increment page in onLoadMore and reset page to 0 before the initial fetch in the setup path. In onSuccess, I'll clear only when page == 0. Keying off page, rather than adding a separate "isLoadMore" flag, keeps a single source of truth. I should still check whether a pull-to-refresh path exists that also needs to reset page to 0. I also need to confirm the backend starts counting pages at 0. A failed load-more leaves page already advanced, which is worth checking. A test should load page 0 and then page 1, and confirm the list holds both pages in order.